The config accessors on DataStore have names that don't match what they hold. Crash-related state is stored under fixed ids: app version, user id, SDK init time, scene tag, user data JSON, crash uuid, crash type, crash time, the crash-callback-finished flag, game id, the app-foreground flag and the session id. Today these are read and written through names like getTextSetting, getHostSetting, getRegionSetting, isEnabled and getSizeLimit, so callers in CrashState and CrashInfo look as if they store locale, host or size-limit data. Please rename the accessors so each says what it stores. Behaviour and storage ids must stay exactly as they are.

DataStore keeps small values as rows keyed by a fixed integer id. readConfigString returns the first non-null value for an id, and "" when there is none or the read fails. Thin wrappers sit on top: string getters, boolean getters that compare against "1", and long or int getters that parse the string. Most setters call deleteConfigEntries and then saveConfig. The mapping of ids to meanings is clear from the callers. CrashState loads ids 3, 2, 1, 4, 558, 5, 6, 7, 8, 9 and 10 into savedSceneTag, savedUserId, savedSdkInitTime, savedVersion, savedIsForeground, savedCustomFields, crashUuidPrefix, crashTypeName, crashTimeMs, finishCrashCallback and savedLastTag. CrashInfo uses id 556 for its persistent session UUID.

The problem is only naming. getRegionSetting holds the crash type name, getLocaleSetting holds the game id, getSizeLimit holds the crash time, and getHostSetting holds the user data JSON. Anyone reading CrashInfo.setGameId sees it call setLocaleSetting and has to work backwards. That invites real mistakes, such as reusing "getSizeLimit" for an actual limit. I'll rename each accessor after the field its callers assign it to: getSceneTag, getUserId, getSdkInitTime, getAppVersion, isAppForeground, getUserData, getCrashUuid, getCrashType, getCrashTime, isCrashCallbackFinished, getGameId and getSessionId, plus the matching setters. I'll also rename parameters, for example setAppForeground(boolean foreground) and setUserData(String json), and give readConfigString's parameter the name id.

I considered replacing the bare ids with named constants or an enum keyed by meaning. That is a larger structural change and touches deleteConfigEntries and saveConfig. Renaming the public methods is what callers actually read, so it gets most of the clarity for little risk, and I'll leave the ids as literals. The getter that parses a long near id 557 and setCounter(557) have no obvious consumer in the crash code I'm touching. I'll leave them alone rather than guess at their meaning.

Semantics must not move. isAppForeground still returns true when the stored string is empty and otherwise compares to "1", so an unset value keeps meaning foreground. isCrashCallbackFinished still defaults to false. The numeric getters still fall back to 0 on empty or unparsable input. setSessionId still calls saveConfig(556, ...) without deleting first, unlike the other setters. I keep that ordering difference as it is because this is a pure rename. Every setter keeps its own id, and the only thing I need to double-check is that no getter/setter pair ends up swapped.

Because these are public methods, every call site has to follow. That covers CrashState's load block, its crash-recording path (setCrashTime, setCrashUuid, setCrashType), and its reset path (setSdkInitTime, setAppVersion, setUserId, setGameId, setAppForeground, clearing uuid and type). It also covers CrashInfo's session id, scene tag, game id, user data, version and userId paths. Other files probably reference the old names too. A full compile plus a project-wide search for each old name is the way to catch them. Reflection or string-based lookups wouldn't show up in the compile, so that search is worth doing.

A test should pin the round trip per id. Each setter writes a value, the matching getter reads it back, and the value appears under the expected numeric id through readConfigString. It should also pin the defaults: isAppForeground is true when unset, isCrashCallbackFinished is false, and getCrashTime, getSdkInitTime and getSceneTag return 0 on empty. Finally it should check that writing one field leaves the others untouched, which catches a swapped id.